The React Native jobs test is flaky. Right after adding item "1008" to the watchlist, it immediately asserts that isAddedToWatchlist returns true. The add is sent without a promise and completes only after the server answers, so the check can run too early and fail. The test should wait for that answer before asserting.

Today the test calls js.addToWatchlist("1008", "video"), confirms that a "WatchListChanged" event arrived, and then resolves isAddedToWatchlist once, expecting true. The add carries no promise, so nothing ties the query to the server round trip. The event only shows the request went out, not that the state has settled. Real JS code would ask again once the server has answered, and the test should do the same rather than assume the answer is already there.

I'll poll instead of asserting once. Each pass runs the looper with AppHost.runLooper(250) so pending callbacks can be delivered, re-queries through promise(...), and stops as soon as the result is Boolean.TRUE. I cap it at 20 attempts so a real failure still ends quickly, and the final assertEquals(true, ...) still pins the expected outcome. Using Boolean.TRUE.equals also copes with a null or non-boolean result.